On the add-custom-route screen, tapping save locks the save button and starts route planning. If planning cannot start because the start or destination point is missing, or the route search comes back unsuccessful, the button stays locked. The user cannot retry without leaving the screen. Save should become usable again after any such failure, and a failed search should tell the user it failed.

In the save click handler, when `isModified()` is true, the code calls `planRoute(this)` first and only afterwards sets `isClickable = false` and makes `save` unclickable with the locked drawable. `planRoute` can end without a search. When `flat`/`flong` or `tlat`/`tlong` are empty it only shows a message, and nothing unlocks the button. In the search callback, the inner success check has no else branch, so an unsuccessful result leaves the button locked too. To fix this I first move the lock ahead of the `planRoute(this)` call. If I unlocked inside `planRoute`'s synchronous validation paths while the lock still came after the call, the lock would immediately overwrite the unlock.

With the lock ahead of the call, I reset `isClickable` and `save.setClickable(true)` in both empty-coordinate branches. I also add an else to the success check in the callback that does the same and calls `showMsg("路线规划失败")`. The outer else of that callback still needs a look, to see whether it already restores the button. Tests should cover three things: after a missing start or destination the button accepts another tap; after a failed search it is clickable and shows the failure message; and during a search in flight, repeated taps start no second search.